The repush click listener looks up every alert and dialog string by a raw integer resource ID, such as 2132017268, instead of by name. These numbers tell a reader nothing. Nobody can see which message the offline case, the too-old case or the confirm dialog shows without looking each number up. They also stop matching if the resource table is regenerated. I want every string lookup in this listener to point at a named string resource, so the code reads clearly and stays correct across builds. The same cleanup is under way in the related repush and payment classes.

Right now the listener calls activity.getString with bare integer literals for every message. In the case 0 branch the alert title is one ID. Another ID is the offline message. One more covers a request older than 48 hours, which also starts a CallbackRunnable with code 10. The last covers a request between 24 and 48 hours old, which only gets the alert. The case 1 branch builds a confirm dialog from a title, a message and two button labels, all raw numbers, and hands it to a CallbackHolder with code 7. The logic is fine. The problem is that the numbers are opaque and tied to one particular build of the resource table.

The fix is to import the app's R class and replace each literal with its named entry. I'm using title_alert for the title. The messages become msg_transaction_pending, msg_transaction_reversed and msg_transaction_declined, and the dialog uses msg_confirm_proceed, btn_ok and btn_cancel. I'm keeping the mapping consistent with the sibling listener for the collection payment activity. That class uses the same numbers for the same branches, PaymentCallback shares title_alert and btn_ok as well, and RepushCallback shares title_alert. I prefer importing R over fully qualifying com.welvodex.anp3.R.string at each call, as RepushCallback does for app_name, because the lines stay short. Defining local integer constants would keep the fragile numbers, so I'm not doing that.

Nothing else about behaviour should change. The online check, the 48- and 24-hour thresholds, the executor call and the callback codes all stay as they are. The named resources probably need to exist in the strings file with exactly these names, and the values need a check that each name really matches the text its old ID resolved to. A swap of the pending, reversed and declined messages would be easy to miss. A test should confirm that each branch shows the expected named string. It should cover offline, older than 48 hours, between 24 and 48 hours, and the confirm dialog with OK and Cancel labels.